In this view class, the ThemeUtils import sits at the top of the file, before the android imports and after a stray blank line. That breaks the file's import grouping. The goal is to move it into the net.evretro.hsj group next to DrawableFactory so the ordering is consistent and easier to scan.

Right now the file opens with the package line, then an extra blank line, then the net.evretro.hsj.theme.ThemeUtils import on its own, and only then the android imports. Every other project import lives further down in the net.evretro.hsj block. The misplaced line looks like it was inserted at the top by hand instead of being placed in its group. Several other classes across the project, in the paint, dialog, activities and view packages, have the same stray import at the top, so I'm cleaning them up together for consistency.

The fix only moves the import. I put it directly after net.evretro.hsj.theme.DrawableFactory and drop the extra blank line. I'm not re-sorting the whole import list, because it has other oddities, such as the ResourceHelper import from a different package, and reordering those would just add noise. Nothing changes at runtime, so there is no test to pin down beyond the class still compiling.